The date range picker sets its lower bound to 1 January 2015 and its upper bound to the last day of December three years ahead. Both are meant to fall at midnight, but when the picker is opened in the afternoon they land at noon. Opening it at different times of day should not move the bounds, so both should always fall at midnight, whether or not an end date has been chosen.

In both branches, the one where `endDate == 0L` and the other one, the code builds two `Calendar` instances and clears the time by setting fields 10, 12, 13 and 14 to zero. The comment says this clears the time, but field 10 is `HOUR`, the 12-hour clock value, which works together with `AM_PM`. Setting it to 0 leaves `AM_PM` as it is from `Calendar.getInstance()`. So in the afternoon the result is 12:00 noon, not midnight. `minTime` and `maxTime` then move by half a day depending on when the picker opens. That could affect whether 1 January 2015 can be chosen, though how the bounds are compared still needs a look.

The fix is to set field 11, `HOUR_OF_DAY`, which does not depend on `AM_PM`. I could also set `AM_PM` to 0 and keep `HOUR`, but that adds a call to each of the four calendars, and using the 24-hour field is the plain intent. All four places need the same change, two per branch, and the comment should say fields 11 to 14. Minutes, seconds and milliseconds are already zeroed. A test should pin the clock to a PM time and check that both bounds have hour-of-day 0, in both branches. It should also check that the upper bound is still on the last day of December.